The Robolectric job tests press controls with performClick(), so they pass even when a button is hidden, disabled, zero-sized, scrolled off screen or covered by another view. A real user on a phone could never tap such a control. We want the tests to press buttons the way a finger does on a phone-sized screen. A tap should fail with a clear message naming the control when it could not really be touched. This lets the suites catch layout and visibility regressions that performClick() hides, without each test pinning its own screen size.

Right now the helpers in RecordJobsTest and CarCareJobsTest call performClick() on the view directly. That runs the click listener no matter what state the view is in. A control that is gone, disabled, laid out at zero size, or below the fold of a scroll view still "works" in the test. The tests therefore prove the listener is wired, not that a user could reach it. VehicleJobsTest works around screen size by pinning qualifiers to w360dp-h780dp. The other classes rely on whatever default size they get.

I want a shared helper in AppTestSupport, one overload taking an activity and id and one taking a view. It idles the looper, then rejects a view that is not isShown(), not isEnabled(), or has zero width or height. Each rejection throws an AssertionError that names the control by resource entry name, or by class name when it has no id. Then it calls requestRectangleOnScreen so any enclosing scroll container brings the view into view. It computes the centre from getLocationInWindow and checks that the point lies inside the root view's bounds. It then dispatches a DOWN/UP pair with touchscreen source through the root, not the view itself. That routes the touch through parents, interception and any overlapping sibling, as the window would. Afterwards it idles the main looper for 300 ms so click handlers posted by the view run before the test asserts.

I prefer this to adding checks before performClick(). performClick() still skips dispatch, so a view covered by another view would still "click". The screen size should be phone-sized, 1080×1920, set once in robolectric.properties rather than per class. That means VehicleJobsTest drops its @Config qualifiers.

Changing the screen size affects the pull-to-refresh gesture in RecordJobsTest, which uses fixed y values. I'll make its end point relative to the pull view's height, at 0.8 of it, and move the middle step further down so the drag still crosses the threshold at the new density. A test of the helper itself should show three things: a hidden or disabled control raises the named assertion, and a control inside a scroll view below the fold is still clicked once scrolled in.